The UGC list fragment, which shows drafts, items under review, discarded drafts and tab items in a staggered grid, does not line up with the APIs the other list fragments already use. It calls members that are probably not available to it: a raw lifecycle registry field, a plain color getter, and a grid layout manager built from a span count alone. It also dismisses the shared loading indicator when the page becomes visible rather than when the fragment goes away. It should build, show a vertical staggered grid, register its event-bus observer, and clear any loading indicator on teardown.

Right now the fragment overrides onPageVisible, sets mCalled to true by hand and calls UiUtils.dismissLoading. A flag that probably belongs to the framework's own lifecycle checks should not be set from app code. Dismissing the loading indicator every time the page becomes visible is also the wrong hook: it can hide a loader that another screen just started, and it does nothing if the fragment is torn down while still hidden. I'd rather override onDestroy, call super.onDestroy first so the framework bookkeeping runs normally, and then dismiss the loading indicator. That way a loader left over from this screen does not outlive it. Keeping the override final matches the old method.

The other issues are API alignment. In onInitData the EventBusLifecycleObserver is added through lifecycleRegistry. The sibling fragments (HomeNotesFragment, HomeNotesFragment2, MyLikeFragment) are moving to getLifecycle().addObserver, and I'll do the same. It goes through the public Lifecycle instead of a field that probably should not be reached directly. The background color call uses getColor; BaseFragment probably exposes getColorValue for resource ids, but I still need to check that it resolves the id the same way. StaggeredGridLayoutManager takes a span count and an orientation, so I'll pass AppUtils.getGridSpanCount() together with StaggeredGridLayoutManager.VERTICAL, as the sibling fragments do. Item decoration, padding, margins and the adapter setup stay as they are.

I also need to check the rest of the project for any other call to onPageVisible or any read of mCalled in this fragment. Now that the fragment no longer overrides onPageVisible, whatever BaseFragment does there by default will run. A test should confirm three things. The recycler view ends up with a vertical staggered layout using the configured span count. The event-bus observer is registered with the fragment's lifecycle after onInitData. Destroying the fragment while a loading indicator is up dismisses it.